Tests that need a push message delivered currently repeat the same steps. They broadcast the C2DM RECEIVE intent with the app's category, idle the main looper, and run the started GcmIntentService. DashboardMenuTest copies what PushTest keeps as a private helper. The wanted outcome is one shared way to deliver a push in tests, so every test simulates it the same way and a later change only needs making in one place.

Today DashboardMenuTest.storeRequest builds its own intent to deliver a push. It uses the com.google.android.c2dm.intent.RECEIVE action, the br.com.quabenix.cm category, and "type" and "obj" extras. It then idles the main Looper and calls runStartedServices for GcmIntentService. PushTest has a private push(type, obj) that does exactly the same. The duplication exists because the helper is private to PushTest. PhoneFixture already holds the shared device setup and runStartedServices, and its description already speaks for the system's start of services and sync. That makes it the natural home for push delivery as well.

I'll move push into PhoneFixture as a public static method with the same body. That means PhoneFixture needs Looper and GcmIntentService imports, and its description should mention push delivery. PushTest drops its private copy and static-imports the shared one. It no longer references runStartedServices, so that import goes. Its Intent, Looper and GcmIntentService imports may now be unused and need a look. DashboardMenuTest calls push("REQUEST_MONITORING", ...) with the same JSON as before. Its GcmIntentService and runStartedServices imports go. Intent, Looper and shadowOf may still be used elsewhere in that file, so I'll check before removing them. Behaviour should not change: both tests should pass exactly as they do now.